The Add Type dialog in the aspect editor lets a user type a new category for the work item type. Nothing checks that OK stays disabled when that category is only whitespace, or when it matches a category that already exists (even with surrounding spaces). This should be pinned down so that a blank or duplicate category can never slip through and land in the process configuration.

No other code file needs to change, so the dialog probably already validates the new-category field. What is missing is a UI test that holds it there. I build an AddTypeDialog with a small anonymous ITypeCategoryFactory. Its getTypeCategories returns a single "defect" category, and its createNewTypeCategory simply wraps the name. I open the dialog non-blocking, find its Text widgets through ProcessConfigurationPages.find, and check the OK button with the existing ok helper. First I fill the name field (index 0) with "Bug Report" and confirm that OK is enabled, so the later failures mean something.

Then I put "  " in the new-category field (index 2) and expect OK to be disabled. Next I use " defect" with a leading space and again expect it disabled, which makes the check cover trimming before the comparison against existing categories and not only an exact match. The widget indexes depend on the dialog's layout order, so that order is worth a look if the dialog is ever rearranged. The dialog is closed and the LocalResourceManager disposed in a finally block so that a failed assertion does not leak a shell or resources into later tests.